Across many activities, private helpers are all named registerPushToken even though none of them registers a push token. They load profiles, show balances, navigate, and so on. Readers are misled about what each screen does. Each helper should be named for its actual behavior, with no change in logic.

In SplashActivity, the permission callback's onSuccess calls getAuthenticated, and both the success and error branches then call registerPushToken. That method only schedules a delayed UI-thread runnable. The runnable picks the next screen, going to the start screen when AccountPreferences.hasEnabledAccounts() is false and otherwise to Main. It does nothing with push tokens. The name looks like a copy left over from other activities, which have their own private registerPushToken that loads a profile, shows a history, and so on. I am renaming it openNextScreen because it decides where the user lands, and I am updating the comment that names the continuation so it stays accurate.

The method is private, so the rename reaches only the two callback branches in this class and the comment. Behavior should not change: the delay, the account check and the navigation stay the same. The sibling activities get their own descriptive names in the same sweep. Push registration itself probably lives somewhere else and still needs a look. No new test is needed beyond confirming that the app builds and that splash still navigates the same way.